The new creation form and the new forum question form each open the same way: an empty picture file in the cache, the signed-in user's name and role shown, and the picture preview hidden. They also drop the picture the same way. Both screens repeat this code, so a fix made in one can be missed in the other. Both forms should share a single definition of this behaviour.

Today, in onCreate, NewCreationCommon and NewForum each create a File in getCacheDir() ("creation.jpg" or "forum.jpg") and delete any old copy. Each reads Session.user and sets mname and msubname from its "name" and "role", then calls Pictures.show(null, post_image, del_image). Their deleteImage methods each delete the file and then call Pictures.show on it. Pictures already holds the rest of the shared picture handling (init, pick, show, base64), so I am putting a start helper and a delete helper there. start takes the activity, the file name, the two TextViews, the preview and the delete view, and returns the file. A base class for the two activities could also do this, but NewCreationCommon has its own sheet and share logic. A static helper matches how Pictures is already used.

Order matters. Both forms need the views bound before start runs, so start must come after ButterKnife.bind. When no user is signed in, the name and role are left untouched. Once the move is done, Session and JSONObject imports can probably go. NewCreationCommon still uses JSONObject elsewhere, so it keeps that import. A test should check that start empties an existing file, shows the session's name and role, and hides the preview and delete button. It should also check that delete removes the file and hides both views.